The product list tests don't check two things. One is that a gift card whose name contains "100" never shows up in a perfume category's list. The other is that the filter's Type facet offers a "Show results" action. Both should be pinned so a regression in listing or filtering gets noticed.

Today the category test checks that the perfume list shows its four products, their prices, and four "Amber Lane" brand labels. It also checks that Makeup's "Rosewell" items are absent. The filter test opens "@filter", taps "Type", picks "Eau de Toilette" and taps "1 results". Nothing says the facet screen offers "Show results" before a value is chosen. Gift cards now have a Gift Shop tab with a "Gift Card 100". Matching by a name fragment like "100" could let that card leak into a perfume list, since products such as "Oud Night Eau de Parfum 100ml" share it.

I am extending the existing negative assertion rather than writing a new test. The absence of "Gift Card 100" belongs with the other cross-category exclusion, and the shown list goes into the failure message. In the filter flow I'm asserting that "Show results" appears right after tapping "Type". That way the facet screen's action is checked before the value tap changes the button to the count.